RestModule_ProvideApiFactory uses raw Factory and Provider types. Because of that, get() has to cast the retrofit provider's result to Retrofit, and the compiler cannot check what callers pass in. The factory should carry full generic types so these mismatches fail at compile time, not at runtime.

Right now RestModule_ProvideApiFactory implements raw Factory and holds a raw Provider for retrofit. get() calls provideApi(module, (Retrofit) retrofitProvider.get()), and both the constructor and the static create accept any Provider. So anything whose provider is wired to the wrong type only fails as a ClassCastException inside get(), far from where the wiring happened. The fix is to parameterize: Factory<Api>, and Provider<Retrofit> on the field, the constructor and create. Once that is in place the cast is redundant and can go. get() keeps its behaviour: it still asks the provider on every call and caches nothing.

I could simply suppress the raw-type warnings instead, but that keeps the runtime risk. The same raw pattern probably runs through the sibling factories and the Hilt component's provider fields and casts, so those need the same treatment, and any import that becomes unused should be dropped. A compile-level check should pin this down: passing a Provider of the wrong type to create must be rejected.